Rollbar items made while no local collector endpoint is set still go into the background queue and only fail later, at send time. They should be dropped at once instead. The endpoint system property should also sit under the SDK's own property namespace.

Today RollbarSender is an AbstractSender whose doSend reads the endpoint property at send time. Rollbar init wraps it in a BufferedSender. An item made without the property still gets queued, and only fails when the buffer flushes, by throwing IllegalStateException. I want the check to happen at the moment the item is made. So RollbarSender becomes a Sender that delegates to a BufferedSender it owns. Its send drops the payload right away when the property is null, and otherwise hands it to the buffer. The inner EndpointSender keeps the late read and the throw, because the property can still be cleared between queueing and flushing. Init then uses RollbarSender directly, and the BufferedSender import goes away there.

At the same time I rename ENDPOINT_PROPERTY to "ai.alo.sdk.rollbarEndpoint" so it matches the package. Every place that sets or clears it has to follow. ErrorReportingTest sets and clears the property around its collector run, so it must use the new name, or items are silently dropped and the test fails. Other callers of the old name still need a search.